The game screen's view lookups, both for the board and popup and inside the settings and confirmation dialogs, still cast every `findViewById` result by hand. On the current Android SDK these casts are redundant: the lookup already returns the target type. They clutter the code, trigger "redundant cast" warnings, and make each line repeat the type it assigns to. The home screen's settings dialog has the same pattern. The casts should go so that lookups read cleanly and the warnings clear. Behaviour must stay the same: the same views are found and wired up.

Right now `GameActivity` finds its views in two kinds of places. In setup, it assigns `scoreTextView`, `snakeView`, `popupTextView` and `popupView` from `findViewById`. In the two dialog builders, it finds the checkboxes, close image, title and message text views, and OK and cancel buttons on the inflated `dialogView`. Every one of these calls is wrapped in an explicit cast to `TextView`, `SnakeView`, `RelativeLayout`, `CheckBox`, `ImageView` or `Button`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. In that case the cast adds nothing: the compiler infers `T` from the variable or field being assigned, and lint flags each cast as redundant.

I'll drop the casts and leave the assignments otherwise untouched. Each call has a typed target to infer from. The locals declare their type explicitly, and the fields take their declared type, which I still need to check matches what the casts named. If a field were declared more loosely, inference would still compile, but the type would silently widen.

I'm not introducing a helper or a typed wrapper. The platform's generic method already does that job, and a wrapper would only add indirection.

Runtime behaviour does not change. The generic method performs the same unchecked cast at the assignment, so a layout that held the wrong view type would still fail with a `ClassCastException` where the cast used to fail. A missing id would still yield null.

There is one case where removing a cast would break things: a call whose result is used directly, such as chaining a method onto `findViewById(...)`, with no assignment to infer from. None of the calls here are like that; they are all plain assignments. The ordering comments stay as they are. The listener is still registered before the first `setGameMode`, and `popupView` is still looked up before `refreshPopup`.

The same cleanup belongs in `HomeActivity.showSettingsDialog`, which inflates the same `dialog_view` layout and looks up the same three views. I'll treat both files together so the codebase is consistent.

Nothing functional changes, so a test mainly needs to confirm that the build compiles without the redundant-cast warnings. It should also check that the game screen still launches with the score text reading the score label followed by "0". Finally, the settings dialog and the confirmation dialog should both still open from the game and home screens, with their checkboxes reflecting the saved preferences and their buttons responding.